Incoming free calls are not covered end to end. When a friend places a free call to the signed-in account, nothing verifies that the app starts the incoming call screen with the caller's name and rings, that accepting hands the call to the call engine and records it in the call history, or that a call the caller hangs up before it is answered stops ringing and is kept as a missed call. These are the paths a real user meets most, and they should work against the local server the way outgoing calls already do.

Today the suite runs FreeCall, CallTab, PaidCall, Ringtone and GroupCall. All of them start from the account's own side: the app places a call, or reacts to the engine, and the tests check the status and history. Nothing drives a call from the other end. On the server side, a friend's client asks acquireCallRoute for a route to our mid and gets a token. The call should then reach us on the operation stream and open FreeCallActivity in its incoming state.

I suspect the incoming path breaks where the call screen rebuilds its setup. CallInfoFactory.create is what VoipInfo.handleIntent reads to set up the call again in a given CallMode. Right now it copies only the voip and video types, the target mid, the phone number, the referer and the mode. The route token, host, port, tunnelling config, version and scenario are dropped, and so are the caller's name, image, date and history mid. An incoming call that is re-handled, for example on accept, probably reaches the engine without its route. The engine then has nowhere to report the end, and no history entry appears. So I'm making create carry every value the current call holds. That seems better than having handleIntent read a second source, because the intent stays the one description of a call and the existing readers keep working. Other parts of the incoming handling may need changes too; I still need to follow the operation from the stream to the activity start.

I'll add two suite classes, each with its own server and accounts, so that the engine's static state doesn't leak between them. A shared helper has the friend call us by calling acquireCallRoute through ChatRoomServerTest.call and returns the first success value as the token. A second helper waits for Robolectric's shadow application to report a started activity that is FreeCallActivity. It builds that activity from the captured intent, then waits until VoipInfo reports STATUS_INCOMING_ENABLED. Waiting on both matters: the activity can exist before the engine has offered the call, and asserting too early would be flaky.

In the accept case, the screen should show the caller's display name in voipcall_target_name. The accept_button inside the receive button group has to be shown, not merely present. After the click there is no media path, so the engine accepts the call and then ends it. Its report to the server's route is what puts one entry in the history, and that entry has to carry the caller's mid. That check also shows the token made it through the rebuilt intent.

In the cancel case, the caller hangs up first. I post to the server's /amp/end with the caller's token, reason AMP_TERM_CALL_THIS, zero duration and media A, the same report his engine would send. I expect a 200 response. The ringing activity should then finish on its own, and the history should hold exactly one entry typed VOICE_MISSED. If it showed up as an ordinary voice call, the app would be treating an unanswered call as answered.

Both tests wait on conditions using MessagingServerTest.until, and the ringing helper and the cancel case's finish check then assert the same conditions they waited on, so a timeout there fails with a clear message. I'm adding the HttpURLConnection and URL imports for the direct end report, plus the route argument and result types. Both new classes also go into the Suite.SuiteClasses list so that they run with the rest.